The injectable activity base classes refer to the component manager and the view-model extras holder only through opaque names: ca.b_2, ca.k_2, methods b() and a(), and a field a. Nobody reading the injection and view-model setup can tell what these calls do without digging elsewhere. The same names recur in InjectableHostActivity. The wanted outcome is that these activities use the descriptively named component-manager and extras-holder types and their members, with unchanged behavior, so the lifecycle code is readable and maintainable.

Today InjectableActivity lazily creates a ca.b_2 inside double-checked locking on componentLock. During setup it fetches a ca.k_2 through componentManager.b(). If that holder's a() returns true, it stores getDefaultViewModelCreationExtras() into the holder's field a. In onDestroy it nulls that field, but only if the holder was set. The comments already explain the intent, for example that clearing drops the reference to the stored creation extras, yet the identifiers don't. I'm switching the types to hilt.ActivityComponentManager and hilt.ExtrasHolder and the members to getExtrasHolder(), hasNoExtras() and extras, which presumably already exist or land alongside. I'm not adding local wrappers or comments, because those would leave the opaque calls in place.

The control flow stays exactly as it is: the volatile field, the two null checks around the synchronized block, the "only fill when empty" condition, and the null guard in onDestroy. InjectableHostActivity needs the same type and member swap. In that class I also drop the PostFactory cast from c(), and the injection reads synchronousDBWrapperProvider. Any other callers of the old names probably need a look too. A test should confirm that the holder is populated with default creation extras only when it has none, and that it is cleared on destroy without crashing when setup was skipped.